The auto-migration classes for the Sager database run their schema statements through a Room helper that takes the SQL first and the connection second. The migrations should use the standard SQLite connection helper instead, so they keep compiling against the current androidx libraries and every migration follows the same convention.

Right now SagerDatabase_AutoMigration_15_16_Impl.migrate calls Room.execSQL(sql, db) twice. The first call adds a nullable trustTunnelBean BLOB to proxy_entities, and the second adds dnsOnly INTEGER NOT NULL DEFAULT 0 to rules. The Room import is there only for these calls. The androidx.sqlite library has SQLite.execSQL, which takes the connection first and then the SQL, and that fits a migration that already receives a SQLiteConnection. I'll swap the import and call SQLite.execSQL(db, sql) with the SQL text left exactly as it is. Changing a statement here would change the upgraded schema.

The other auto-migration classes, including 11_12, 12_13, 14_15 and 22_23, need the same swap so nothing still depends on Room.execSQL. The argument order flips, so every call site needs checking. A migration test from 15 to 16 should confirm that existing proxies read NULL for trustTunnelBean and existing rules read 0 for dnsOnly.